Several view lookups across the app still cast the result of findViewById explicitly, for example in the Dashboard toolbar/action-bar setup, the ad view, and the list view holders. These casts are redundant noise that lint flags. We want the code cleaned up with no change in behavior.

In Dashboard, ActionBar() casts findViewById(R.id.toolbar) to Toolbar and the inflated custom view's lookup of txt_action_bar_title to TextView. Later, adView is fetched with this.findViewById and cast to AdView. These casts probably date from before findViewById became generic. Now it infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping the cast, and the needless "this.", keeps the declared variable types as they are, and they drive the inference. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup belongs in the view holders, Recycle_List_Holder and List_Holder, so the pattern stays consistent across the codebase. No new test is needed. A build with no new warnings and the existing screens inflating correctly is enough.